Device time sync goes wrong in two ways. First, the retry counter in syncDeviceTime is never reset, so after four attempts in the life of the manager, a failed sync on any later connection stops retrying. Each new connection should get its own fresh set of attempts. Second, when the short timezone name falls back, the clock fields are read in plain GMT while the reported timezone value is fixed at 8. The device then receives a time that is eight hours off. The fallback should send time that matches the value reported.

Right now syncDeviceTime increments retryCount on every call, retries included, and nothing in this class ever sets it back to zero. onConnected calls syncDeviceTime together with the other startup requests, so every reconnect eats into a single budget for the whole lifetime of the manager. Once the limit is reached, a failure on a later connection no longer retries. The simplest fix is to set retryCount to zero in onConnected just before it calls syncDeviceTime. That gives each connection up to four attempts. I don't want the reset inside syncDeviceTime itself, because retries call that same method and the counter would then never rise. The count should still include the first call, so the reset has to come before the increment. The retry path that checks the counter probably needs a quick look to confirm it compares against the same limit.

The second bug is in the fallback branch. When the display name is empty or seven characters or fewer, the code builds a GMT calendar but sends "timezone" as 8. The fields read from that calendar (second, minute, and so on) are therefore in GMT while the label says +8. Changing the zone to GMT+08:00 makes the clock fields match the fixed value. I'm keeping the fixed value of 8 rather than working out the real offset, since that is the existing behaviour for short names and not in scope here.

I also need to update the comments in syncDeviceTime and onConnected so they describe the reset and the GMT+08:00 zone. Tests should check that the counter starts at one after every onConnected, and that the fallback calendar's hour matches GMT+08:00 time.